The preferences screen, and the code around it, relies on bare magic numbers: 1001 to 1005 to tell which call or SMS calendar summary to refresh, 1 to 3 for the event-name format, 14 and 19 for API checks, 1 and 2 for SMS inbox or sent, and "-1" to "-3" for hidden numbers. A comment even warns that two places must be kept in step by hand. I want these replaced with readable, shared names across the app. Nothing visible or stored should change, and saved format choices must keep working. This makes future edits less error-prone.

In the preferences activity, onPreferenceChanged pairs each calendar key with its save-toggle key and calls updatePreferencesSummaries with a literal from 1001 to 1005. That method switches on the same literals to pick the preference and key whose summary it refreshes. The Javadoc admits the codes must match by hand. The event-name branch switches on getEventFormatType() with cases 2 and 3 and falls back to a default for anything else. onCreateOptionsMenu carries @TargetApi(14) and guards setShowAsActionFlags with SDK_INT >= 14.

The same habit shows up elsewhere. PreferenceEventNameFragment writes 1, 2 or 3 through setEventFormatType and reads them back to restore the radio button. EventFormatterHelper and LogSmsService test SMS types with 1 and 2, and the helper compares call numbers to "-1", "-2" and "-3". The Receiver matches the raw "android.intent.action.PHONE_STATE" string and checks SDK_INT >= 19. LogSmsService is annotated @TargetApi(5). None of this is wrong at runtime, but a typo in any one place breaks things silently.

I'll put the app's own codes in the Constants utility: the five summary type codes, the three event-name format types and the three special number strings. Where the platform or an existing helper already names a value, I'll use that name. That means Build.VERSION_CODES for the API levels, TelephonyManager.ACTION_PHONE_STATE_CHANGED for the broadcast action, and SmsHelper.TYPE_INBOX and TYPE_SENT for SMS types. I considered an enum for the summary codes and format types, since the 1001 to 1005 set is internal. But the format type is read and written as an int through PreferencesHelper, so int constants keep every call site and the stored data unchanged. An enum would also need converting at the storage boundary.

The values themselves are what matter. The format type is saved, so EVENT_NAME_TYPE_WITHOUT_TYPE, EVENT_NAME_TYPE_WITH_TYPE and EVENT_NAME_TYPE_CUSTOM must stay exactly 1, 2 and 3. Otherwise an existing user's choice would restore the wrong radio button or fall into the default summary. The SmsHelper type constants have to equal 1 and 2, which still needs a check. The special-number constants have to equal "-1", "-2" and "-3". Every new name must be static final with a literal initializer so it can serve as a case label, and the five summary codes must be distinct or the switch won't compile. There is also a naming risk: TYPE_INCOMING at 1001 must not be confused with CallLog.Calls.INCOMING_TYPE, which the formatter also uses. IGNORE_ERROR_MENU_ID stays 1000 and is unrelated.

Besides this activity, I'll convert the event-name fragment and EventFormatterHelper, including its sample SMS previews and both naming switches. I'll also convert LogSmsService's type checks and annotation and the Receiver's action and KITKAT check, and rewrite the comments that cite bare numbers. Other files probably hold similar literals and still need a look.

For tests, I want the format-type constants pinned to 1, 2 and 3 and the special numbers pinned to their strings, so persisted data and call-log handling can't drift. A test for onPreferenceChanged should confirm that each calendar key and its save toggle refresh the matching preference's summary. Formatter tests with format types 2 and 3, inbox and sent SMS, and the three special numbers should give the same names as before.